The billing callbacks in this listener class use unclear types and member names (h_2, p_2, a method called c, a field read as .a). That makes it hard to see that it is the purchases-query callback, or that the value read from the proxy activity's intent is a response code. The neighbouring billing listeners and BillingManager are moving to the billing library's public names. This class should match them, with no change in behaviour.

CategoryTabListener serves several roles, chosen by kind. One of them implements p_2 through a method c(h_2, List). That method casts the delegate to m_2, casts its b field to BillingManager, and hands the result and purchase list to BillingManager.applyPurchases. Another path, for ProxyBillingActivityV2, takes the integer .a from the object that zzb.zze returns for the result intent and passes it to the result receiver. Nothing in these names tells a reader which billing callback is meant or what the integer is. PurchaseQueryListener, SkuDetailsListener, PurchaseResultListener and BillingManager are switching to BillingResult, getResponseCode(), ProductDetailsResponseListener and the rest of the public names. If this class kept the old ones, the codebase would mix both naming schemes for the same library types.

I'll implement PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List), and read the code through getResponseCode(). The body and the delegate casts stay exactly as they are. I could put a small adapter between the old and new interfaces, but that keeps two names for one callback and adds a layer the other listeners don't use. A direct rename is cleaner. The imports must drop h_2 and p_2. I still need to check that BillingManager.applyPurchases accepts a BillingResult, and that whoever registers this object for purchase queries expects the new interface. A test should confirm two things: the purchases callback still reaches applyPurchases with the same result and list, and the proxy activity still gives its receiver the same response code it did before.